Opening a directory compare window with two directories compares them right away, even when the matching profile points at directories that no longer exist. Such a profile should get the usual "Invalid Profile" question instead of a compare, and should be removed and saved if the user agrees.

Today openDirectoryCompare looks up or creates the profile for the pair with findOrCreateProject. It then sets that profile as selected and opens it in the compare session, and nothing checks that its directories exist. The frame probably already has a check that asks "Invalid Profile" and can remove the profile when it is selected from a list. The direct-open path skips it. I want to reuse that check, DirectoryCompareFrame.checkProfile, with the frame's session tracker and the profile store, rather than write a second existence test here.

I treat its result as three states. Null means the profile is fine, so the compare goes ahead as before. True means the profile was removed, so I call profiles.save() to keep the removal. False means the user kept it, so nothing is compared. In both non-null cases I return the empty frame. A test should open a pair where one directory is missing and check that no compare starts and that a removal is saved.